The load-failure tests only ever start the applet from a local file folder, so how the applet reports a design that cannot be fetched over HTTP is never checked. The first case in that table should run against a real local web server, and a missing file there has to come back as a proper 404 rather than leaving the request unanswered. The banner test also sets up its own server by hand, and its click does not reliably land on the banner's link. Tests should share one server that is always stopped, and the banner click should hit its target.

Today only servedDesignWithoutSignatureShowsTheBanner talks HTTP. It builds an HttpServer inline and binds it to localhost on port 0. Its handler reads the requested path from dir with Files.readAllBytes and always answers 200. A try/finally stops the server. The table-driven test starts every case with dir.toURI().toURL(), so every load error it checks, each expected as loadState == -1 - k with a matching "en=" code in the printed output, comes from a file: URL. Nothing checks that the same codes come out when the bytes arrive over HTTP.

I want the first case, k == 0, to go through a server. In that case, as in the others, d.afx is written only if designs[0] is non-null, and I can't be sure a file is present. The current handler would throw on a missing file before it sends any headers. The client would then hang or see a dropped connection instead of a clean 404, which probably maps to a different failure than the one the case expects. So the shared handler has to check file.exists(). It answers 404 with no body when the file is missing and 200 with the bytes when it is there. An empty body goes out with a length of -1, the HttpServer convention for "no body", so a zero-length existing file also works.

Rather than copy the inline server into the loop, I'll pull it into a small helper, serve(), that creates the server, keeps it in a test field, and returns the base URL. Because the field outlives the test method, a separate @After method stops it whenever it is non-null. That also covers the banner test, which calls tearDown() partway through and starts the applet a second time against the same base. Stopping the server in tearDown itself would break that second start, so stopping has to stay in its own @After. The banner test then loses its try/finally and just calls serve() once.

While rewriting that test I'm also fixing the click. It presses at game.scene.overlay.y + 10, which assumes the clickable part of the banner sits at the top of the overlay. The ticker is children[2]. The element that opens the vendor page is probably children[1], and its y need not equal the overlay's. Aiming at game.scene.overlay.children[1].y + 10 ties the press to that element, and the test waits for the showDocument line to prove the hit.

Some edge cases. Each test gets a fresh server on its own ephemeral port, so nothing collides. The loop starts only one server, at k == 0, so the field holds at most one server per test. Path handling joins the request path onto dir, which is fine for the plain names the tests ask for. I'm leaving alone the part of the banner test that rewrites the design bytes and expects "en=-999&". Only its setup moves into the helper.

After the change, the table test should still reach each expected loadState and "en=" code, with k == 0 now going over HTTP and ending in the code that case expects instead of hanging. The banner test should still show the ticker moving, open the vendor page on click, and fail with -999 on the second start. The server should be gone after each test.